The codebase uses its own `HttpClient` wrapper type, while the image fetcher, streaming, update and release-feed code all want the standard OkHttp client. Every component that holds or receives an HTTP client should use `okhttp3.OkHttpClient` directly. That way clients are shared consistently and configured through the normal OkHttp API.

Right now `HttpImageFetcher` stores a `HttpClient`, takes one in its constructor, and passes it to `new Call(client, request, false)` before enqueueing with itself as the callback. The same local type appears across the fetchers, streaming managers and update manager. Derived clients are built by mutating fields on an `HttpClientBuilder` and wrapping it in `new HttpClient(builder)`. I want one client type throughout, so I'm switching the field, the constructor parameter and the local variable in `loadData` to `OkHttpClient` and importing it.

The fetcher's logic stays as it is: the `getClass()` null check on construction, setting `callback` before `enqueue`, and the `Call` construction. I still need to check that `Call`'s constructor accepts an `OkHttpClient`. The callers have to change together. Builders in the providers should use `pingInterval(...)` and `build()`. The casts in `StreamingService` and `StreamingManager` also need updating. A test should confirm that image loads still reach `onResponse`/`onFailure` through the stored callback, and that a null client still throws at construction.